On the slot game screen, all five betting chips are drawn with the highlighted sprite, so there is no way to tell which chip holds the keyboard selector. Only the selected chip should appear highlighted, and the other four should look unselected. This matters for keyboard navigation.

The paint code loads both chipsUnselected and chipsSelected, then loops over rectItems indices 7 through 11. On every pass it assigns chipsSelected, centres the sprite in the rect, sets the frame to i - 7 and paints it. The unselected sprite is loaded but never used, so every chip looks highlighted. The existing comment even says the loop "only records which chip holds the keyboard selector." The fix is to choose the sprite per chip. When selectorCompIdPlaying equals i, I use chipsSelected. Otherwise I use chipsUnselected.

Since both sprites share the same positioning and frame logic, I keep the centring and setFrame calls unchanged and only change which sprite is assigned. I also update the comment to match. Both sprites probably have the same frame layout, but that still needs a check. If the selector sits outside 7–11, every chip is drawn unselected, and that seems correct. To test this, move the selector across the chips and confirm exactly one chip is highlighted, and that it is the right one.